In MainUiTask, the code that shows and hides the no-internet layout passes bare integers to setVisibility and compares getVisibility against a bare 0. The numbers say nothing about intent, so a reader has to remember what each one means, and a wrong value is easy to slip in. The visibility calls should read clearly as "show" and "hide" while behaving exactly as they do now.

In MainUiTask, the run method switches on a case value and works on mainActivity's noInternetLayout. Cases 1 and 2 and the network-unavailable branch show it with setVisibility(0). Case 3 checks getVisibility() == 0 and, if so, hides it with setVisibility(8) and then reloads mainWebView. 0 and 8 are View.VISIBLE and View.GONE, so swapping in those constants leaves behavior unchanged and makes the visibility handling readable. I use View.GONE rather than View.INVISIBLE because the existing 8 is GONE. INVISIBLE would still take up layout space and would change how the screen looks. I need to import android.view.View, since this file imports WebView but not View.

The same bare literals appear in other classes. LoginActivity.setBusy, MainActivity's onCreate path and RetryClickListener all pass raw visibility values. MainActivity and RetryClickListener also pass raw Toast durations, and getSharedPreferences is called with a raw 0 for the mode in MainActivity and its test. I'll change those to the named constants too so the project reads the same way. Nothing about behavior should change, so the existing Robolectric tests should keep passing. A useful check is that after case 3 runs while the layout is visible, it ends up GONE and the web view reloads.